The title detail screen misbehaves after pause and resume. Web-service results that come back while the screen is paused are lost, and the buffering broadcast receiver stays registered after the screen goes away. Downloads of the loan file and the reading sample never release their HTTP client, response or connection, and an output file stays open if writing fails. For a reservation that is ready, "lend now" shows but does not lend. The sample-download error dialog is built on the application context instead of the activity. All of these should work reliably.

Today `onResume` always builds a fresh `WSResultReceiver`, and `onPause` calls `setReceiver(null)` on the current one. Any request sent before the pause still holds the old receiver object, which now has no target. When the user comes back, a brand-new receiver is wired up, so the pending result drops silently. My plan is to keep one receiver for the life of the attachment. `onResume` creates it only when `mWsReceiver` is null and otherwise calls `setReceiver(this)` on the existing one. `onPause` stops clearing it. Clearing then has to happen on detach, and I still need to check that `onDetach` calls `setReceiver(null)` and nulls the field. If it does not, results could reach a fragment with no activity.

The buffering receiver has the reverse problem. `mBufferBroadcastIsRegistered` is set once and never cleared, so the receiver is registered on the first resume and never unregistered. It outlives the screen and keeps the activity reachable. I want `onPause` to unregister it and reset the flag, matching the guard in `onResume`, so every resume re-registers it. The existing `audioTypeResponseReceiver` handling in `onPause` wraps its unregister in a try. I am keeping the buffering unregister behind the flag instead, since the flag is exactly what tracks whether it is registered.

For the downloads, the loan-file method and the sample task both build a client from `HttpClientBuilder` and execute a `HttpGet` without closing anything. I will declare them as `CloseableHttpClient` and `CloseableHttpResponse` outside the try and close both in a finally through a small quiet-close helper that takes a `Closeable` and ignores `IOException`. That covers the non-200 branch and the exception path too. The `FileOutputStream` gets its own try/finally so a failed write still closes the file. The existence check with `HttpURLConnection` gets `disconnect()` in a finally, with the variable hoisted and null-checked. The input streams from the entity are probably released when the response closes, but that is worth confirming.

Two smaller fixes go in alongside. In the branch where the user reserved the title and `reservationReady` is true, the button text becomes "lend now", but `canLend` is never set. The click handling probably branches on `canLend`, so the button does nothing useful. I will set it to true there, and I need to check that no later code in the same method overwrites it. The sample error dialog is built with `mActivity.getApplicationContext()`. An application context cannot host a dialog window, so showing it probably throws instead of informing the user. Using `mActivity` fixes that, and the existing `isFinishing` guard stays.

On edge cases: if the fragment is detached and reattached, `mWsReceiver` must be null again so a fresh receiver is made. That depends on detach behaviour I still have to verify. A result that arrives while paused will now call back into a paused fragment, so the handlers must not assume a visible UI. In particular, I need to check whether they touch dialogs or call transaction methods that are unsafe after state is saved.

Tests should check several things. A pause/resume cycle keeps the same receiver instance, and a result posted during pause is delivered. The buffering receiver is unregistered on pause and registered exactly once per resume. The HTTP client and response are closed on success, on non-200 and on exception. A ready reservation marks the title lendable. The sample error path shows its dialog without crashing.